The SnowPlow tracking class reads the stored C1 user state and the user's gender through a bare `sharedPreferencesModule` reference that no longer resolves, so it does not build. Tracking should again read these values from the app's shared preferences module, as other code does.

When building the user context, SnowPlow falls back to preferences in two places. Without C1 data, the meter user status comes from "c1_user_state_key", defaulting to "anonymous". The gender is always read from "user_gender_key" with a null default. Both calls use an unqualified `sharedPreferencesModule`, which probably has no declaration in this class any more. The module is held by `LoadState`, and the config-loading coroutine already reads it as `LoadState.sharedPreferencesModule`. So the fix is to qualify both reads the same way, with the same keys and defaults. That keeps one source of truth instead of adding a local copy of the field.

The existing comment still holds: the module must not be null here. I should still check how `LoadState` exposes that property to Java. The surrounding logic stays the same: the SSO id comes from `c1SessionManager`, and the meter status defaults to "open" without C1 data. A test should pin down the fallbacks. With `c1SnowPlow` null and nothing stored, the status is "anonymous" and the gender is null. With stored values, both come back.